Several public method names in the app are misspelled. Examples are getSelectedFormatedLeagueCodes on AppPrefs, togleSideMenu on the activity, and UserController.hasLogined. These typos make the API harder to read and search, and they invite more misspellings. Rename them to their correct English spellings across production code and tests, with no change in behaviour.

AppPrefs.getSelectedFormatedLeagueCodes reads the stored "leagues" string, splits it on ":", and joins the codes of checked leagues with commas. It returns "" when nothing is stored or nothing is checked. GameController uses it to build the preferred-games request, and the tests call it directly. The problem is only the spelling. A pure rename is the clean fix. Adding a correctly spelled alias and keeping the old name would leave the typo alive, and nothing suggests outside callers depend on it. The same applies to togleSideMenu, which becomes toggleSideMenu, and hasLogined, which becomes hasLoggedIn.

Every call site has to move in step or the build breaks. That includes GameController, GameBetFragmentTest, ProfileFragmentTest, and the three assertions in ModelsTest. Other production callers of the side-menu toggle and the login check probably exist, so I still need to grep for them. No behaviour changes, so the existing assertions stay the correct pins. Those assertions are "" with no leagues, "NFL,MLB" after checking Football and Baseball, and that value surviving an environment switch. A clean compile plus a passing test suite confirms the rename.